The MainActivity and AssetCopier tests hard-code 8200 as the expected stored asset version. Every time the app's versionCode is bumped, these tests break even though the behaviour is correct. The tests should follow whatever version the build actually has.

The MainActivity test launches the activity, then checks that js/main.js and data/System.json exist under the files directir. It also reads "assets_copied_version" from the "asset_prefs" shared preferences and asserts it equals the literal 8200. That number is only the current versionCode. The copier probably records the running build's version code, so the assertion is tied to one release and goes stale on the next bump. I'll compare against BuildConfig.VERSION_CODE instead, which tracks the build automatically. I prefer that over reading PackageInfo in the test, because the assertion stays short and reads plainly.

While I'm here, I'll replace the bare 0 mode argument with Context.MODE_PRIVATE, which needs the Context import. AssetCopierTest's copiesOncePerVersionCode has the same literal 8200 and the same 0 mode, so it gets the same two edits. The test should still pin down that the stored value equals the build's version code exactly, and that the -1 default never comes back.